The workout settings screen no longer builds. The timer-text helper, the workout flag accessors and the warmup and cooldown timing fields it relies on have been renamed in the shared library. This fragment still uses the old names, so the app will not compile. It needs to use the current names and behave exactly as before. The five timers, the rounds picker, the mode switch between shared and per-round timing, and the progress summary with its warmup and cooldown rows must all keep working. The rest of the settings screens are being brought in line at the same time.

WorkoutSettingsFragment fills its preferences from the controller. It builds a TimerTexts helper in two places: the main view setup and rebuildRoundPreferences. It reads and writes controller.timings.warmupTime and cooldownTime for the first and fifth timers. In seven places it calls flags.isCustomRounds() to choose between the per-round list and the shared timer section: the initial layout, updating the views, twice in the summary, the rounds change, the mode change and the final showError branch. It also calls flags.setFlag(boolean, 16) when the mode list changes. All of these names now belong to an older API. The library now has HiitTimerTexts, flags with isBit16Set() and setBits(boolean, int), and timings with warmup and rest fields. The neighbouring fragments are moving the same way: SettingsFragment reads flags.isBit4Set() and the countFirstN, countLastN and countEveryN fields, and TogglePrefFragment uses flagEnabledKey and positiveText.

The fix is a straight rename. I keep every call site's logic and change only the identifier. I considered adding thin wrappers so that isCustomRounds() and warmupTime would keep working. But the other settings fragments are already being moved to the bit-style names, and that would leave two vocabularies for the same state. So I match the library as it is. setBits takes its arguments in the same order as setFlag did, the condition first and then 16, so the mode-list handler keeps its shape. isBit16Set() tests the same bit that setBits writes there.

I need care with the timing fields. The fifth timer used to map to cooldownTime and now maps to rest. The summary's closing secondary row uses the same field and keeps its existing string resource, so the cooldown row now reads timings.rest. The scale for the progress rows starts from warmup and is raised to rest if that is larger, then to any stress time in custom-rounds mode, as before. stressTime, slowTime and breakTime keep their names, so the second to fourth timers stay as they are. The comment above the mode handler still names isCustomRounds(). It is worth updating so it does not point at a method that no longer exists.

Nothing about behaviour should move. The warmup and cooldown rows still appear only when their value is strictly above 0. The ": name" suffix for per-round rows is untouched. Custom-rounds mode still rebuilds the round preferences and hides the rest section, and the other mode shows the rest section and hides the round list. In the final branch of onSharedPreferenceChanged, showError(key) still runs only when bit 16 is set. The rounds handler still grows dynamicRounds capacity before the rebuild.

Other code probably needs a look too. WorkoutProgressBuilder, and anything else that reads Workout.timings or the flags object, probably needs the same renames if it isn't already covered. The string resources are unaffected.

A test should pin down three things. First, editing the first and fifth timers writes to timings.warmup and timings.rest. Second, choosing prefKeyC in the mode list sets bit 16, so isBit16Set() turns true and the round list appears, and choosing prefKeyB clears it. Third, the summary adds the warmup and cooldown rows only for positive values, and maxProgress equals the largest of warmup, rest and the per-round stress times in custom mode.